The mall app has two gaps with no test around them. When a web page asks to pick and upload a photo and the server cannot be reached, the user should get the usual "网络连接失败，请检查网络" message rather than nothing. And a product list built for a search word should return the products that match that word, not an unfiltered list. Both should be pinned down against the test server, so that a silent upload failure or a search that ignores its keyword is caught before users notice that search or photo upload does not work.

The browsing tests already drive the web page's photo flow. The WebViewClient intercepts the "openPhoto" URL and starts the image picker. The test feeds back a picked file and checks that the uploaded bytes can be fetched again from the returned URL. Only the happy path is covered. Nothing checks what the user sees when the upload request itself fails. A failure there is easy to miss, because the callback runs off the main flow and a missing error handler just drops the result.

For the failure case I want to stay inside the existing test rather than build a new fixture. The photo file and the activity are already set up. After the success checks I can call server.stop() and run the same sequence again. I assume server.baseUrl() still returns the address after the stop. shouldOverrideUrlLoading should still return true, then I deliver the picker result and wait until ShadowToast.getTextOfLatestToast() equals "网络连接失败，请检查网络". That text is probably what the shared exception handling produces for a connection error, so the test pins down both that an error reaches the user and that it is the standard message. It must use waitFor, not a direct assert, because the upload runs asynchronously. Stopping the server has to come last in the test, since nothing after it can talk to the server.

For search, ProductListPresenter is built with a view, two numeric ids and a text. The question is whether that text actually ends up in the request. I don't want a real activity here. A java.lang.reflect.Proxy over ProductListView that records the argument of showFinishDates and returns null for everything else is enough. Returning null only works if none of the view's methods return a primitive, which probably holds for a view interface like this. The test builds the presenter with 0, 0 and "夏", calls getListData(RequestMode.FIRST), waits for exactly one delivery, and expects two rows. Two is probably the number of fixture products whose names contain "夏". An unfiltered list would give a different count, so the count is what proves the keyword was sent.

Alongside this, the list presenters' onError paths should step pageNo back on a failed LOAD_MORE so that a retry asks for the same page again. That behaviour gets its own test in the base presenter tests, against an unreachable port. The upload interface gets a separate request-building check.